If the settings panel is opened during state 0, while the floating settings button is still shown full-size and before it shrinks, a collapse that was already queued still fires afterward. It moves the view to state 1 and messes up the open panel. Once opened, the panel should stay open with the floating button hidden.

Message 0xff on the main-looper handler is the delayed collapse from state 0 to state 1. Only state 0 schedules it, and each state change cancels any pending one first. showSettingMenuButton is a different path. It guards only against state 3, then makes settingMenuLayout visible and starts the alpha fade, and the floating button is hidden only when the fade completes. Nothing on that path removes 0xff. A tap during state 0 therefore opens the panel while the collapse is still queued, and when it fires it drops the view into state 1 on top of the open panel.

The fix is to call handler.removeMessages(0xff) at the start of showSettingMenuButton, after the state-3 early return. That covers every way of opening the panel, not only the touch path, so I prefer it to guarding inside the callback. I also update the handler's doc comment and the method's doc comment to match. A test should tap the view soon after start, wait past the collapse delay, and assert that settingMenuLayout is VISIBLE and settingMenuButton is GONE.